The test helper that dismisses modal dialogs walks the open windows and disposes them from its own background thread. Disposing Swing dialogs off the event thread can hang, so GUI tests such as the new WindowGUI tests may stall. Dialogs should be closed, and their messages recorded, reliably without blocking the test run.

Today the daemon thread in DialogCloser loops over Window.getWindows(). For every showing JDialog it pulls the JOptionPane message into messages and calls dispose(), then sleeps 50 ms. All of that happens on the helper thread, not the event dispatch thread. While a modal dialog is up, the EDT sits in a secondary loop, and disposing the dialog from outside that thread can deadlock or hang. Reading the component tree off the EDT is also not allowed by Swing's threading rules.

I'll move the scan and dispose into a static closeAll method and run it through SwingUtilities.invokeAndWait. invokeLater would also work, but it could pile up runnables, and invokeAndWait keeps one pass per tick. Modal dialogs still pump events, so the call finishes. invokeAndWait throws InvocationTargetException as well as InterruptedException, so I'll widen the catch to Exception. Either one ends the thread, which is fine for a test helper. A test should open a JOptionPane from code on the EDT, check that the call returns, and check that its message lands in messages.